The star activities are littered with explicit casts on every findViewById result, such as (Button), (TextView) and (NativeExpressAdView). Lint flags them as redundant, and they add noise to onCreate. The view lookups should read cleanly while behaving exactly as they do now.

In star5's onCreate, the count button, textView and adView are fetched with findViewById and cast by hand. With the generic findViewById that recent compile SDKs and AppCompat probably provide, the return type is inferred from the assignment target, so these casts are redundant. Behaviour does not change: a wrong view type still fails at runtime, now at the assignment instead of at the cast. I'm dropping the casts rather than suppressing the lint warning, because the declared field and local types already document what is expected.

The same cleanup belongs in star1, star2 and star6 for their buttons and adView, so the activities stay consistent. Any other star activities, and whether the compileSdk supports the generic signature, still need a check, since without it these assignments won't compile. A plain build plus launching each activity is enough verification, because no logic changes.